The application's session object is reached under different names across screens (client, sessionManager, socketClient), with user data called user or userData and the login check called isLoggedIn or isSignedIn. The bundle purchase screen should follow one consistent convention so session handling reads the same everywhere.

In the bundle purchase flow, BundleListActivity reads the anonymity flag through walkieTalkieApp.session.user and asks walkieTalkieApp.session.isLoggedIn() before letting a logged-out user buy a product that does not allow anonymous purchase. Other screens refer to the same thing as application.client.user, app.sessionManager.userData or socketClient.userData, and the convention being settled across the codebase is session.userData plus session.isSignedIn(). So here I switch the anonymity check to session.userData.getIsAnonymous() and the login guard to session.isSignedIn(). The logic around them stays as it is: anonymous users still go to SettingsActivity with showErrorDialog set, and logged-out users without anonymous purchase rights still go to BundleListActivity and return.

The session class probably has to expose userData and isSignedIn() in place of user and isLoggedIn(). Every other caller (notification center, profile and avatar editors, onboarding, MainActivity, tests) has to move at the same time or the build breaks. I should grep for leftover isLoggedIn and .user references. A test should check that anonymous users still go to SettingsActivity and that signed-out users are still blocked from non-anonymous purchases.